The test helper for the phone game has the same "wait until this screen is up and drawn past its first frames" condition written out twice: once when returning to a menu after a dialog, once when waiting for play. It should live in one reusable place so other tests can wait on any screen the same way.

Right now two spots poll the same condition, screen() equal to a target and integer("GameCanvas", "screenFrame") greater than 1. One is after tapping noKey on the question screen, where the menu's cursor is restored only after the screen changes. The other is waitForPlay, where play's first two frames ignore the pause key. Each spot has its own inline lambda and its own label. That is the kind of copy that drifts, and any new test needing the same wait would copy it a third time.

I'll pull this into a static helper, waitForDrawnScreen(int screen), in Phone. Its doc comment will say why frames past the first two matter: changeScreen's setup has run by then. waitForPlay becomes a one-line call to the helper with 11, and the menu-return path calls it with menuScreen. The wait message becomes "screen N drawn" in both places. Apart from that message, both callers keep the same behaviour, so the existing tests are enough to check it.